In the receiver that re-registers stored alarms after the system clock changes, the local variables are named as if they held service ids. They actually hold alarm registration ids, which misleads readers. Rename them so the code reads as what it is, with no change in behaviour.

OnTimeChangeReceiver.onReceive fetches the stored registration ids from SimpleAlarmManager.getAllRegistrationIds. It returns early if that set is null, parses each string id to an int, calls initWithId(context, id).start(), and shows a "On Time Change" toast for each one. The set and the parsed int are called serviceIds and serviceId. Everything around them is about alarms: the comment talks about re-registering stored alarms, and the toast comment says it is shown once per alarm id. The "service" wording reads like a leftover and hints at a different concept.

I'm only renaming the two locals, to alarmIds and alarmId. I'm not touching the SimpleAlarmManager API names, because those may be used elsewhere and renaming them would reach beyond this file. The null check, the parsing, the start call and the per-id toast all stay as they are. No test needs to change, since behaviour is identical. At most, an existing test might confirm that each stored id still gets re-started.